The custom text view reads its XML attributes by fixed numeric positions. That only works while the attribute declaration keeps exactly that order. If the declaration is reordered or extended, the part size, colour, background, start and end values can silently swap. Reading each attribute should stay correct however the declaration changes.

Right now `init` pulls values out of the `TypedArray` with literal indices: 0 for size, 1 for text colour, 2 for background, 3 for start and 4 for end. Both the Javadoc and an inline comment restate that mapping. Nothing ties those numbers to the `TextViewExpand` styleable. The generated index order probably follows the resource tool's own ordering rather than the order I write the attributes in, so the mapping is fragile even today. Adding a sixth attribute could shift everything. The fix is to use the generated `R.styleable.TextViewExpand_*` constants for each read. I drop the index description from the Javadoc and remove the inline comment, since both would become stale documentation of something the code no longer depends on. The rest stays the same: the defaults (0 for start and end, the view's own text size and colour, -1 as the "no background span" marker) and the call to `setTextValues`.

This assumes the attrs resource names the attributes `partStart`, `partEnd`, `partTextSize`, `partTextColor` and `partBgColor`. I still need to check that. A test should inflate the view with each attribute set on its own and confirm that only the matching span property changes. With no attributes set, it should confirm that start equals end and no span is applied.